The Realm proxy class for the Statistics model calls members of the Realm runtime through short, unclear names: f() for the validity check, a() on the object context, t() and r() on the Realm, c() on the schema, a field b for the owning thread, and an overridden b() in its column info. These do not match the named API the rest of the Realm code uses, so the class probably fails to build or to override correctly. The wanted outcome is a proxy that calls the runtime's real, descriptive API while keeping every read, write, copy and insert behaving exactly as before.

Every getter in the proxy starts with proxyState.getRealm$realm().f() before touching the row. The constructor pulls the realm from objectContext.a(). Table lookups go through realm.t(Statistics.class) and column info through realm.getSchema().c(Statistics.class). JSON creation uses realm.r(...). The thread guard in copyOrUpdate compares otherRealm.b with realm.b. The column info declares an @Override of b(src, dst). Each of these has a clear meaning from where it sits: a validity check, the context's realm, the table for a class, the schema's column info, internal object creation, the thread id, and the column-info copy hook. Their names, though, are unclear and almost certainly do not match what BaseRealm, RealmObjectContext and ColumnInfo expose.

The cause is simply a name mismatch. If ColumnInfo declares copy(ColumnInfo, ColumnInfo) as its abstract hook, an @Override named b() will not compile, or will fail to implement the hook. Single-letter calls on Realm will not resolve either. I plan to map each call to its descriptive name: checkIfValid(), getRealm(), getTable(), getColumnInfo(), createObjectInternal(), threadId, and copy(). The Units, Policestation and AntiSocialCrimes proxies are getting the same treatment, including addColumnDetails for the column registrations. The column-info constructor in this class still needs a look for the same helper.

I could instead add short aliases to the runtime classes so the proxies compile unchanged. That would spread meaningless names into library types we do not own and leave every proxy hard to read. Renaming at the call sites keeps the runtime untouched and makes the proxy readable. Since each replacement is one-to-one, the arguments stay exactly as they are. For example, createObjectInternal keeps (Statistics.class, key, true, excludeFields).

Behaviour has to stay identical, so the subtle paths matter. The uuid getter tests isNull before reading, so a null key still comes back as null. The primary key setter still calls the validity check before throwing RealmException. The string setters keep their construction-time path, which writes through row.getTable().setString and returns before the check. The JSON path still looks up by getLong but creates with getInt, and a JSON null uuid still creates a row with a null key. The objectContext set/clear in try/finally stays put, so a throwing constructor cannot leave a stale row. The thread comparison must use threadId on both sides so the IllegalArgumentException message fires under the same condition.

Beyond the other proxies already mentioned, I should search the remaining proxies and the mediator for leftover short calls like f(), t( or getSchema().c(. Any of them would break the build the same way. I won't touch field names like the column keys, since those belong to this class and already read clearly.

Tests should pin down behaviour rather than names. Reading any field after the realm is closed should still throw from the validity check. Setting uuid on a managed object should raise the primary key RealmException. Copying an object from a Realm on another thread should raise the cross-thread IllegalArgumentException. createOrUpdateUsingJsonObject with a null uuid and with a numeric uuid should find or create the right row. Only the named fields of a partial JSON object should be updated. insert and insertOrUpdate over an iterator should still produce the expected rows. A schema change should also refresh column keys through copy, so a proxy created afterwards reads the right columns.